The optimizer and the other code generators pass raw integers such as 1, 3, 4 and 5 as the severity argument to Log.log. A reader cannot tell from a call site whether a message is debug, warning, error or fatal without knowing the numbering scheme. Typos in these numbers also go unnoticed. Each log call should state its severity by name, using the level names the Log class already provides: DEBUG, WARN, ERROR and FATAL. What gets logged and at what level should not change. This should apply across the code generator, not only in the optimizer.

In CodeOptimizer every Log.log call passes a bare number as the level. The trace messages carry 1. These include eliminating an InOut dataslot from a page's input list, skipping an OR_JOIN target, printing a page's target, updating a targetPage past an ORJOIN, and removing an ORJOIN page from the App Page List. All of them sit behind Log.isDebugEnabled(). The "Unable to find target for page" messages carry 3. They fire when a target page cannot be resolved and the page is not of type END. Nothing in the call tells the reader that 1 means debug or that 3 means warning. The meaning only holds while the numbering of the logging layer stays fixed.

The fix is to replace each literal with the matching named level on Log: 1 becomes Log.DEBUG and 3 becomes Log.WARN. The sibling generators use the same scheme, where 4 becomes Log.ERROR and 5 becomes Log.FATAL. So ProcesGenerator, BL_JSPGen, XMLGenerator, BizSiteGen, JSPGenerator and the other generators get the same treatment, including the overloads that also take an exception. I am choosing named constants over dedicated methods such as debug() or warn(). A wholesale move to new helpers would touch the logging class and every call shape. Swapping the argument keeps the calls mechanical and easy to review. I will keep the Log.isDebugEnabled() guards where they already are. They are a separate concern, and adding or removing them would change behaviour.

The main risk is mapping a number to the wrong name. Before editing I need to confirm in the Log class that DEBUG, WARN, ERROR and FATAL really equal 1, 3, 4 and 5. If any differs, a message would silently move to another severity. Some call sites are awkwardly formatted, such as the split Log .log( in JSPGenerator and the stray tab before the level in ProcesGenerator. I have to read those closely so no literal is missed or mangled. I also need to search the rest of the project for remaining numeric levels, including 2 if it is used anywhere.

There is little to test in behaviour, since the output should be identical. A useful check pins down that the named constants keep their numeric values, so the replacement cannot drift. A second check is a simple search that fails if Log.log is called with an integer literal as its level. Optionally, a test can route the optimizer's missing-target case through a capturing logger and assert it arrives at warning level.